The logout callback in LogoutDoneListener, and several fields in the messaging and mission screens, use meaningless names such as s, flag, x, ff, y, aa, json2 and json3. Readers have to trace the code to learn what each one holds. Rename them to say what they mean, without changing behaviour.

In LogoutDoneListener.logoutDone, the string parameter is the message shown on failure and the boolean reports whether logout succeeded. The names s and flag hide that, and the comment even has to call the string "message s". I am renaming them to message and success and updating the comment to match. The logic stays exactly as it is: on failure it dismisses the dialog, shows the alert with the message and returns; on success it clears the user.

This is a pure rename, so the same treatment goes to the other screens. In MsgActivity, x becomes routes, ff becomes guardRouteId, and the voice URL and Uri get real names. In NewQueryActivity and NewLogisticMissionActivity, json2 and json3 become facilities and groups. Since routes is also read in onCreateContextMenu, every use must move together, and the code must still compile. Existing behaviour tests for logout failure and success should pass without change. A check that the null guard before CreateLogisticMission still returns early covers the mission screen.